When a web page inside the app has a file input, the app offers the camera as one of the choices. It hands the camera a plain file:// address for where to save the photo. On current Android versions, passing a file:// URI to another app is refused or crashes, so taking a photo for a post or upload does not work. The camera should get a location it is allowed to write to, granted through the app's own content provider, so that users can take a photo straight from a page's file input again.

Today, in CustomWebActivity, the chooser built for a page's file input includes an image-capture intent. Once a photoFile exists, the code keeps photoPath as "file:" plus the absolute path and sets the capture intent's EXTRA_OUTPUT to Uri.fromFile(photoFile). That raw file URI crosses the app boundary to whatever camera app handles ACTION_IMAGE_CAPTURE. Newer Android versions reject file URIs exposed this way, which is the cause: the camera either never launches or cannot write the picture.

The fix is to swap only the output URI for a content URI from FileProvider.getUriForFile, using the authority "com.v1.dream.fileprovider". I leave photoPath as the file: form because it is probably what the result handling reads back to report the chosen file to the page, and the photo still lands in the same photoFile. Changing both at once would mean reworking the result path too, with no gain. Using MediaStore inserts instead would also work, but it is a bigger change than the code needs, since the app already creates its own file.

What else has to hold: the authority must match a provider declared in the manifest, and its paths resource must cover the folder photoFile is created in. By the look of it that is the shared Pictures directory on external storage, so I still need to check that the provider's paths include it, or getUriForFile throws IllegalArgumentException. The camera also needs write permission on the URI. Whether the grant flag is set, or the chooser passes it on, still needs a look.

For the test, I drive CustomWebActivity under Robolectric. I grant the camera and storage permissions and register a fake activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, so the capture intent resolves. Then I call onShowFileChooser on the web view's chrome client. From the next started activity for result I take the first EXTRA_INITIAL_INTENTS entry and assert that its EXTRA_OUTPUT has the "content" scheme and the "com.v1.dream.fileprovider" authority. That pins down both what went wrong and the exact authority.

Two test-environment details matter. FileProvider caches its path strategies in a static sCache, so a second test with a fresh data directory would resolve against stale roots. I clear that map by reflection before building the activity. I also point ShadowEnvironment's external public directory at the external storage directory, so Pictures sits under external storage as it does on a phone and the provider's external path matches. Without these two steps the test could fail for reasons unrelated to the code change.